The search API in the SDK can list events for a performer or a venue. It cannot fetch a single event or a single performer by id. Callers who already hold an id, such as from a deep link or a saved item, have to page through listings or go without. Apps need a direct lookup for one event and for one performer. They also need a way to get a performer's top upcoming event, returned as a list of at most one, which is empty when nothing is upcoming.

Today the dotcom API class only builds listing requests. getEventsForVenue and the performer variant both go through the private getEvents helper, which hits PATH_EVENTS with a filter map and paging, and the results parse into AXSEventsResponse. No request targets a single resource. The gap is simply that the detail endpoints were never wired up, so I need to add requests that address one event and one performer by id.

I could reuse getEvents with an id filter and take the first result. That would still return a paged wrapper and depends on the listing honouring such a filter. Instead I'll build the path directly: "$PATH_EVENTS/$eventId" and a new PATH_PERFORMERS constant, "performers", with "/$artistId" appended. Both use the same API_VERSION and are wrapped by ApiHelper.addRequiredParameters with apiDelegate, so the common parameters match the listing calls. The parsers read straight into AXSEvent and AXSArtist through jsonParser, and errors go through AXSRequest.defaultErrorReader. The ids are interpolated into the path as given, so a test should check the built URL for a plain id. Whether ids need encoding is probably worth a look. A missing id should come back as an AXSApiError from the error reader, not a parse failure.

Beyond this file, SearchRepository needs getEvent and getArtist that wrap these requests in AXSCall. SearchManager then exposes getEventById and getArtistById as AXSPendingResult. The "most popular event" call reuses the existing performer listing with page 1 and page size 1 and maps to results, so it relies on the listing's own order. Tests should pin the URL paths, successful parsing into each model, error propagation, and an empty list when the performer has no events.